When the Controller reads version information from a manifest URL, the stream opened from that URL is never closed. Repeated lookups can leak file handles or keep jar files locked. The stream should be closed once the properties are loaded, whether loading succeeds or fails.

Right now the code builds a Properties object and calls manifest.load(url.openStream()) inline. That stream is never referenced again, so nothing closes it. If load throws, or even if it succeeds, the handle stays open until garbage collection happens to finalize it. For a jar-backed URL this can hold the archive open, which matters on platforms that lock open files and for long-running processes that query the version more than once. The fix is to open the stream in a try-with-resources block around just the load call, which needs an InputStream import. I prefer that to a manual finally with a null check and a nested close, because try-with-resources is shorter. It also keeps any exception from load as the primary one and attaches a failure from close as suppressed.

The surrounding try still handles exceptions. Anything that openStream or close throws now flows to the same handler as before, so error behaviour should be unchanged. The lookups of VERSION_RELEASE and VERSION_RELEASE_BUILD happen after the block and still read from the loaded Properties, which doesn't depend on the stream staying open. A test should check that the stream is closed after a successful load and also when load throws. It should also check that the version strings come back unchanged.